Several composable helpers expect shared utilities that do not exist yet. They need one that closes three nested replace groups in order, one that sets a node's composite key hash, and one that adds vertical spacing. Without these, those call sites cannot build or compose.

FieldInfo currently holds small string-building helpers and a rounded-clip helper. Meanwhile DetailHost and ComposeShortcuts want to close three groups by delegating to FieldInfo rather than repeating the calls themselves. Putting that sequence in one static method keeps the closing order in a single place, so every caller ends its groups the same way. The first flag goes to the first endReplaceGroup call, and each true value marks a node's group. I also need two thin helpers. The first sets the key hash through NodeUpdater.set with the setter, the composer and the hash. It matches what DetailHost.setCompositeHash and the new HashUpdates.setHash already do, but under the name other callers probably use. The second forwards height, scope and modifier to verticalSpace, which probably already lives in FieldInfo and still needs a look.

The unused scope parameter in applyKeyHash is deliberate: it keeps that signature identical to the callers' shapes. A test should check three things. endReplaceGroup must run exactly three times, in argument order, with the matching booleans. The key-hash helper must hand keyHash unchanged to the setter on that composer. The spacing helper must forward its arguments unchanged.